The article index adapter no longer compiles. It still imports Drawables from an old package, and it reads row colours through settings getters that have been renamed. It should build against the reorganised resource package and the current settings API. The highlighted and normal article rows should keep their distinct backgrounds.

ArticleIndexAdapter imports Drawables from app.base.ui.res. Its other resource classes, IdResources and Layouts, already come from app.resource, so I move Drawables there too. When it colours a row, it applies the text colours and then sets the background. A highlighted article gets getHighlightColor() from AppSettings.INSTANCE.getSettings(), and every other row gets getBackgroundColor(). The neighbouring activities and views are moving to new, more descriptive settings names, such as isTopMenuAppIconHidden and getImageGalleryImageScaleType. That suggests the old colour getters are gone, and their counterparts are probably getArticleRowSelected and getArticleRowBase.

I only rename the calls. The isHighlighted branch stays as it is. Every row still has its background set, and only the highlighted row changes its text colours. I should check that the new getters return packed colour ints that fit setBackgroundColor. I should also look for other callers of the old names. A test should confirm that highlighted and unhighlighted rows pick up their respective settings colours.